Map layers import the click-callback type from inconsistent packages: some use callbacks.OneArgFunction and others use app.util.OneArgFunction. That callback type is untyped. Every layer should take one shared, generically typed callback, so that the MapLayer setCallback contract is consistent and checked by the compiler.

WaterInfoLayer imports OneArgFunction from callbacks and overrides setCallback with the raw, non-generic type. It passes the callback straight to tileClickHandler.setClickListener, and the comment notes that clear detaches both the callback and the listener. The callback type now lives in the functions package as OneArgFunction with type parameters. The MapLayer interface probably declares setCallback with OneArgFunction<Any, Unit>, so this override has to match exactly or it stops compiling. I'm switching the import and the parameter type. I'm not adding a local alias, because the other layers use the same spelling.

The harder part is tileClickHandler.setClickListener. I still need to check whether it accepts OneArgFunction<Any, Unit>. If it still expects the old type, it has to be updated too. The runtime behaviour should not change. A test should confirm that a tile click still invokes the callback, and that clear detaches both the callback and the listener.